When a user scrolls the gift grid on another user's profile (opened from the send-gift button), a recycled cell can end up showing the wrong gift's picture. The cell's earlier image request is still pending and finishes after the cell has been handed a new gift, so the old picture replaces the correct one. The same stale-picture problem affects recycled rows in the landing page lists. Each cell or row should always end up showing the picture of the item it currently displays. A regression test should pin this down for the gift grid.

Today Gift_GridAdapter.getView reuses a ViewHolder and calls imageLoader.get for the gift's URL when that URL is non-empty. The listener sets the bitmap on the holder's iv_gift whenever the load completes. The adapter keeps nothing from that call. So if a cell starts loading gift 0, is recycled for gift 1, and gift 1's image is already cached, gift 1's picture shows at once, and then gift 0's slower response arrives and writes over it. LandingPageAdapter and LandingPageBaseAdapter have the same flaw with their profile pictures.

I plan to keep the ImageContainer that Volley's ImageLoader.get returns on each holder. When the holder is bound again, getView calls cancelRequest on that container before starting the new load. Cancelling also drops the old listener, so a late response can't touch the reused view. I could instead tag the ImageView with its URL and check the tag inside the callback, but the container approach is simpler and also stops loads nobody needs. Cancelling happens before the URL check, so a row with no URL still drops its old request. In Gift_GridAdapter a null or empty URL, and in LandingPageBaseAdapter a null URL, still means no new request, so such a cell can keep the previous picture, and I'll update the comment to say that. In LandingPageAdapter I'll also show the no_image_small drawable when there's no large image URL, so a reused row doesn't keep the last user's photo.

While in LandingPageBaseAdapter, I'll set holder.txtTitle from tv_name_, the same view tv_name_ uses, so that field is no longer left unset.

The test in UserProfileTest should rebuild the scroll race in a way that always plays out the same. It opens Ben's profile as Anna, taps the send-gift button, and waits until the grid has three gifts. Then it builds a Gift_GridAdapter over profile.list_gifts with its own ImageLoader, whose map-backed cache starts empty. Binding position 1 first puts the second gift's image in that cache. Next it binds position 0 to a new cell, which starts a pending request, and at once rebinds the same cell to position 1, which is served from the cache. After waiting for pictures to finish, the cell's bitmap must be the exact same object as the one shown for the second gift, so the assertion is assertSame on the bitmaps.